The CORBA skeleton classes for CosTransactions use local names that make the dispatch code hard to read. Examples are `_r` and `__r` in the coordinator's register handlers, `$_arg0` and `$_arg0h` in the other skeletons, and `me` for the operation name. Reviewers have to trace each line to see which value is the wrapped argument and which is the extracted object. The goal is descriptive names that follow the IDL parameters, consistent across the skeletons, with no change in behaviour.

In `_CoordinatorImplBase`, `handleRegisterResource` and `handleRegisterSubtranAware` each create an `Any` called `_r`, set its type from the helper, and add it to the NVList as an in argument. They then extract the typed object into `__r` and pass that to `register_resource` or `register_subtran_aware`. The names `_r` and `__r` differ only by one underscore. They also sit right next to the `ServerRequest r` parameter, which makes it easy to mix up the request, the wrapper and the payload.

I will use one convention across all the skeletons: the `Any` wrapper takes a leading underscore plus the parameter name (`_resource`, `_status`, `_parent`), and the extracted value takes the bare name (`resource`, `status`, `parent`). The sibling skeletons get the same treatment, and `me` becomes `opName` in their binary-search dispatch. I am choosing this over a generic `arg`/`argValue` pair because the IDL names carry meaning. The new names must not shadow `r`, `result` or `_result`, and `resource` and `_resource` are both free in these methods. This is purely a rename, so the type codes, the `ARG_IN` mode, the call order and the exception handling all stay as they are. Existing tests that dispatch `register_resource`, `register_subtran_aware` and the other operations through `invoke` should pass unchanged. A useful check is that each operation still reaches its implementation with the argument that was sent.